Logging across the app goes through a homegrown logger whose call shapes vary from file to file. Some calls go through `log`, `logger` or `forest` handles, and others through `log`, `error`, `report`, `logError` or `logException` methods. Messages and exceptions are hard to route consistently. We want every log call, including those in the billing purchase-consume handler, to go through one standard, well-known logging library with uniform levels and formatting.

Today `PurchaseResultHandler.onConsumeResponse` logs through `AppLogger.log.i` and `AppLogger.log.w`. It logs success when the response code is 0, a warning carrying the debug message otherwise, and always an "End consumption flow." line. The same class also acknowledges purchases, and that part is probably worth a check for logging too. Other files reach `AppLogger` through different handles and methods. Some of those call sites build `Object[]` arrays by hand, which shows how inconsistent the API has become. I'm standardising on Timber because its static `i`/`w`/`d`/`e(Throwable)` calls take varargs format strings directly. That maps each existing call one to one without wrapping or adapting `AppLogger`.

In this file the change is mechanical. I swap the import to `timber.log.Timber` and keep each level as it is: info stays info and warning stays warning. The message text and `%s` formatting stay the same. Consumption logic, the removal from `pendingConsumptions` and the LiveData updates are not touched. Elsewhere, generic `log`/`write` calls become `Timber.d`, and the exception helpers become `Timber.e`. A Timber tree must be planted at app startup, or these messages go nowhere. I still need to verify that, and to check that no remaining file imports `logging.AppLogger`.